The notification and preference code in AppService is hard to read. The preference calls pass a bare 0 as the mode, so the intended access mode is unclear. Local names such as _package_name, icon_enum, str_Ticker and _ETAlertTag use inconsistent, cryptic styles. The helper that builds the notification's tap intent carries the misspelling getDefalutIntent. I'd like this tidied so the code states its intent and follows normal Java naming, with the spelling fixed. Behaviour must not change: the same preference file and keys, the same notification content and flags, and the same intent.

Today, every read and write of the "ppl_service" preferences passes the literal 0 as the mode to getSharedPreferences. This covers the eneryTime setter, setEneryTimeAlertTag, the general preference reader and readPreferencesEneryTimeAlertTag. 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. I'll use the named constant in all four places. The value passed does not change, so the file and what is in it stay exactly as they are.

In eneryNotifyEvent, the locals come from a mix of styles. _package_name is snake case with a leading underscore. icon_enum and icon_smallenum hold resource ids, not enums. str_Ticker, str_ContentTitle and str_ContentText are ids, not strings. I'll rename them packageName, iconId, smallIconId, tickerId, titleId and textId so each name says what the value is. The method also copies AppService.instance into a local c, and only the NotificationManager lookup and the Builder constructor use it. Every other call in the method already goes through AppService.instance directly. I'll drop c and use AppService.instance in those two places too, for consistency. The method runs after the instance check higher up, so the reference is the same either way. The setter's parameter _ETAlertTag becomes alertTag. That rename also has to carry into the field assignment, the putInt call and the log line.

The misspelled getDefalutIntent becomes getDefaultIntent, and its log message is corrected to match. It is public static, so renaming it is the one change that can reach beyond this method. Inside the method, eneryNotifyEvent is its only caller. I still need to search the whole project, including any JNI or reflection-based lookups by name, before I'm confident nothing else calls the old spelling. If something does, it has to be updated in the same change. Otherwise I would keep a forwarding method. While I'm in that method, I'll return the PendingIntent.getActivity result directly instead of storing it in a temporary first. The request code 1, the target AppActivity and the flags argument all stay the same.

I'm deliberately leaving behaviour alone. A few things could tempt a wider cleanup. The three getString calls fetch getResources() again even though res already exists. The commit-then-read-back in setEneryTimeAlertTag is redundant. The key names misspell "energy". Renaming those keys would orphan values already stored on users' devices, so they stay. The extra getResources() calls are harmless, and touching them would blur a pure readability change. I'm also keeping the existing comments, which describe behaviour this change doesn't touch.

There are no new edge cases, because every branch, default and flag is preserved. The instance null checks stay. So do the default of 1 for eneryTimeAlertTag and the default of 0 for eneryTime. The guard in eneryNotifyEvent keeps checking both eneryTimeAlertTag == 1 and !AppActivity.isRunAppActivity. FLAG_CANCEL_CURRENT is still what eneryNotifyEvent passes, and the same PendingIntent is still used for both the full-screen intent and the content intent. The resource lookups still use the same names, so a missing resource behaves exactly as it does now.

A test should pin down behaviour that should stay the same. Setting the alert tag to 0 should write and read back 0 under "eneryTimeAlertTag" in "ppl_service". A fresh install should read 1. getDefaultIntent with the instance absent should return null. When it is present, it should return an activity PendingIntent for AppActivity with request code 1. A build of the whole project is the real check that no caller still uses the old method name.